On the transfer alarm page, tapping アラームを設定 while exact alarms are not permitted should prompt for the permission the same way the go-home page does. 設定する should open the system's exact-alarm setting, and キャンセル should close the prompt. Nothing should be stored or scheduled.

The exact-alarm prompt today is SettingPermissionDialog(context, viewModel). It is tied to BriraRelMyLocationViewModel: dismissing calls viewModel.onSettingPermissionDialog(false), and confirming uses AlarmSetupAction(viewModel, context, 1). The transfer alarm screen has its own model, so it cannot reuse the dialog as written. I don't want to copy the confirmation-dialog call, because then the message, button label and alert colour could drift apart between the two pages. Instead I'll split it. A new overload takes plain onDismiss and onConfirm lambdas and renders the dialog. The existing function becomes a one-line delegate that passes its view-model callbacks, so the go-home page behaves as before.

TransitAlarmScreen then shows the dialog when isShowSettingPermissionDialog is set. Its confirm closes the flag and opens the system setting. A test should make exact alarms unschedulable and tap アラームを設定. It should then check that 設定する starts ACTION_REQUEST_SCHEDULE_EXACT_ALARM with the app's package URI. It should also check that キャンセル just closes the prompt, with no stored or scheduled alarms.